Navigation handoff to external map apps (Amap, Tencent, Baidu) currently puts the store address into the launch URI verbatim. Chinese addresses, or addresses with characters like &, #, | or spaces, can garble the query and break the destination. The address should arrive intact in every map app.

MapNavigator builds each map URI by string concatenation. For Amap it appends latitude, longitude and the raw address as dname, for Tencent the raw address goes into to, and for Baidu it follows name: inside the destination value. The result then goes through Uri.parse. Nothing escapes the address, so non-ASCII text passes through unencoded. A reserved character in an address, such as & or #, would likely cut the query short or start a fragment. The fix is to encode only the address with Uri.encode at each of the three call sites. Rebuilding the whole URI with a Uri.Builder would be a bigger change, and the Baidu format packs latlng and name into one parameter in a way a builder would not express naturally. The coordinates stay as Java's default double formatting. The referer placeholder I leave alone.

StoreDetailActivityTest asserts the exact Amap data string, so its expectation changes to build dname from Uri.encode of "成都市锦江区春熙路88号". That pins down the encoded form rather than the raw Chinese text. The test needs an android.net.Uri import. The Tencent and Baidu paths have probably no assertion here, so they are worth a look.